When the password-change request returns a response that cannot be parsed, the screen should show the same "network busy" feedback other screens give. When the request finishes, the loading overlay should be dismissed after a short delay, as in the sibling profile-edit screens.

Today the JSONException branch posts PasswordResponseInvalid to the UI thread and returns false. onRequestDone posts PasswordRequestDone. Going by their names, these helpers probably don't match what the call sites intend. A parse failure should read as "network busy", and the request-done path should perform a delayed dismissal of the overlay. UpdateSignature, UpdateNickname and UpdateConstell are being rewired the same way, toward delayed-dismiss helpers, so this screen should follow that pattern rather than get special handling.

I'll point both call sites at the runnables that do what they say: PasswordNetworkBusy for the parse failure and PasswordDismissDelayed for completion. Those classes need to exist, and their bodies still need a check for the right toast text and delay. A test should confirm that a malformed response produces the busy message and still returns false. It should also confirm that onRequestDone hides the loading view instead of leaving it visible.